The QR data decoder does not build as it stands. It reads the bit source's internal byte array and offsets directly, and its entry point refers to `Version` and a `SourceInfo` type that are not imported from the QR decoder package. Each remaining-bits check is also a hand-written expression whose correctness depends on the fact that minus binds tighter than shift. I want the decoder to compile against the library's public API and to take the error correction level as its second argument, without changing how any segment is decoded or when it is rejected.

Before every read, the decoder guards against running past the end of the data. It does this with the same inline expression each time: `(bits.bytes.length - bits.byteOffset << 3) - bits.bitOffset`. Java applies the subtraction before the shift, so this is whole unread bytes times eight, minus the bits already used in the current byte. The arithmetic is right. The problem is that it reaches into `BitSource` fields, and in the library's `BitSource` those are probably private, so this alone likely stops the file from compiling. The comment in the structured-append branch even has to explain the precedence for readers, which shows how fragile the expression is.

`BitSource` already offers `available()`, which returns the number of unread bits. As far as I know it computes exactly the same value. I'll call it in every place the expression appears: the mode-indicator read, the 16-bit structured-append check, the up-front checks that count times 13 fits in the available bits (in both the subset-1 branch and KANJI), the BYTE check on `count << 3`, and the per-group checks for 10, 7 and 4 numeric bits and 11 and 6 alphanumeric bits. Keeping these as inline comparisons against `available()` is clearer than adding a local helper. The library method is the single source of truth, and a helper in this file would just copy its formula. I'll also cut the precedence sentence from the structured-append comment but keep its worked example of 3 bytes left with 5 bits used giving 19, which still holds.

The method signature refers to `Version` and `SourceInfo`, but neither is imported from the qrcode decoder package. I'll import `Version` and `ErrorCorrectionLevel`. I'll change the second parameter's type to `ErrorCorrectionLevel`, because that is what describes a QR symbol's source alongside its version. The parameter keeps the name `sourceInfo`. The name is a little unclear for an error correction level, but renaming it is outside this change. I still need to check how the parameter is used further down in `decode`, probably when it builds the `DecoderResult`, to make sure an `ErrorCorrectionLevel` works there.

For edge cases, the "fewer than four bits" path must still produce an implicit `Mode.TERMINATOR` when exactly 0 to 3 bits remain. Every strict `<` and `>` comparison stays as it is, so a stream with exactly 16 bits left still passes the structured-append check, and a byte run whose `count << 3` exactly equals the available bits is still accepted. Since `available()` should return the same number the old expression did, no boundary moves.

No other code changes with this, but callers of `decode` need a look to confirm they pass an `ErrorCorrectionLevel`. If one of them built a `SourceInfo`, it has to change too.

Tests should pin the boundaries. A stream with two or three trailing bits should end decoding cleanly. A structured-append header with 15 bits remaining should throw `FormatException`, and one with 16 should not. Byte and Kanji runs whose count goes one unit past the remaining bits should be rejected before any allocation. The numeric sample from the comment, 10 bits holding 123, should decode to "123". Truncated final numeric pairs and singles should fail at the 7-bit and 4-bit checks, and the same goes for the 11-bit and 6-bit alphanumeric checks.